When a static library project is created, its Debug and Release configuration ids in the .cproject can come out identical. Two configurations then share one id, which breaks the project. Each configuration should get its own id every time, so the two never collide.

Right now getRandomNumber builds a new Random and then seeds it with System.currentTimeMillis(). The macro map fills DEBUG_ID and RELEASE_ID with back-to-back calls, and those almost always land in the same millisecond. Both calls therefore seed with the same value, draw the same nextInt, and hand the same number to both configurations. The comment above those calls even admits this. Dropping the explicit setSeed fixes it. A no-argument Random gets a different seed on each construction, so the two draws are independent and the ids differ as expected.

I'd rather not share one Random across calls or add a counter, because the one-line removal leaves the callers alone. After the fix the comment has to be rewritten to match. Note that the abs step keeps its quirk with Integer.MIN_VALUE; I'm not changing it. For the test, staticLib in LibraryInstallersTest should read the generated .cproject, pull out the numbers after ".debug." and ".release.", and assert they are not equal.